On the expanded account page, tapping anywhere on the block collapses it. A stray tap on the e-mail, the plan or the area around the ID chip closes the page by accident, and nothing visible shows how to leave. The page should collapse only through a clear back control in its header, and the rest of the block should no longer react to taps.

Today `Y` wraps the whole account layout in a clickable modifier (`androidx.compose.foundation.a.e(..., true, null, onCollapse, 2)`). Its callback is `onCollapse`, so every tap on the padded, full-width block collapses the page. The block also holds the "u<id>" chip that copies the ID and the expanded actions, so the collapse gesture overlaps taps meant for the content. My fix drops the clickable wrapper and keeps only the fill-width and 16 padding modifiers. Then, as the first child of the layout, I add an icon button (`F.l0_2.d`) that calls `onCollapse` and shows the existing `BackNavigationLambdaHolder.content` back icon. I prefer this to keeping the wrapper and trying to stop propagation from the children, because it gives a single, visible, explicit target.

The icon appears whether or not `expanded` is set. Its placement above the e-mail caption probably fits the header well, but the layout still needs a look. The doc comment should describe the block as a page whose header carries the back icon. A test should check two things: tapping the e-mail or plan text no longer calls `onCollapse`, and tapping the back icon calls it exactly once.